When a media resource fails to load, SoundPlayer only prints "Loading Media files failed ! mediaError". It then goes on to use a player that was never created, so the game crashes with a null pointer instead of simply running without that sound. Loading, reloading, playing and setting the volume should all survive a missing or broken audio file. Play should also tell the caller truthfully whether playback actually started.

Right now, after the try block that builds the player, both the constructor and load assign activePlayer from player. They then call getControl on it straight away. If creating the player threw and was caught, player is null, and that call throws. The same thing happens at the start of load: it calls activePlayer.close() before replacing the player, so a second load after one that failed crashes as well. play calls activePlayer.start() with no check. It also returns true even when a MediaException was caught, so callers cannot tell that nothing played. In the volume path, getControl can return null, and setLevel is then called on that null.

I would rather guard each use at the call site than make construction throw. The code already treats a load failure as something to log and carry on from, and the whole game should not depend on audio. So I leave volumeControl null when there is no player. load closes the old player only when one exists. play returns false both when there is no player and when start fails. The volume branch calls setLevel only on a control that is not null.

setLooping and any stop or pause methods probably have the same hazard, so they need a look. load still calls setVolume and setLooping after a failed load. setVolume's outer condition needs checking to confirm it does not reach activePlayer when it is null. Callers that ignored play's return value may now start to care about it.

Tests should cover a bad resource path: construction and load must not throw, and play must return false. A load after a failed load must also succeed.